The preset header and the runner-count event header now use new parameter names: recommended versus user presets, the selected preset id, filter selection, and editing filters. The SydaRel controller still calls them with the old names, so it no longer compiles. Update its calls so the screen builds and keeps the same behaviour.

SydaRelController builds the presets row with RowSydaRelPresetsHeader. It passes defaultPresets, customPresets sorted by PresetOrderComparator, selectedId, an onChipClicked that forwards to onPresetSelected, and an onEditClicked that forwards both preset lists to onEditFiltersClicked. For events without the other header, it calls RowEventHeaderRunnerCount with position and numberOfRunners. Those signatures were probably renamed alongside other work. Here the new names read as recommendedPresets, userPresets, selectedPresetId, onFilterSelected, onEditFiltersClicked, index and runnerCount. The old calls therefore break the build.

I only rename the named arguments. The values stay the same: default presets become recommended, custom presets stay sorted and become user presets, and the event index and selection count (0 when null) are passed as before. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two nullable preset lists. Other callers of these composables still need a check. A test, or a screenshot check, should confirm that the sorted custom presets end up in the user slot and that the selected preset stays highlighted.